Add coverage for a student who is already verified on the attendance screens. When they tap "Presensi" again, they should go straight to the scanner prompt. The app should not re-read the saved student file, even if that file has since been emptied. Nothing pins this behaviour today.

The parameterized tests in AttendanceScreensTest cover the paths into the scanner, such as an unreachable service that still goes on to it. None of them covers a phone that has already passed verification and is checked again. I want a test for each screen from the screens source. It starts from scanner(screen), which probably leaves the phone on the scanner with a verified student. It then overwrites the stored student with saveStudent(""), taps "Presensi Text", and asserts that the last state shows both "LabelPesan: Silakan melakukan presensi." and TextBoxQrcode.

I blank the saved id rather than deleting it. A blank file is the trickier case, because a re-read would probably treat it as "no student" and go somewhere other than the scanner. The assertion needs both the message and the QR text box, so a screen that only carries the label text does not pass. I still need to check that scanner(screen) really leaves a verified student in memory. If it does not, the test proves nothing.